The driver export/deploy integration tests cover Modbus and snap7 round trips, but nothing checks that OPC (driver 6) and OPC UA (driver 32) configurations survive being exported to Excel and imported into another node. Nothing checks either that the importing node's driver tree then shows its own OPC server, group and OPC UA group. The page's "Excel to zip" export, which writes each driver's sheets as a workbook into a zip, is also untested. I want tests for both. I also want the test nodes to use loopback-range primary IPs instead of 10.x addresses, so created nodes never point at real hosts.

Today the test class builds a node through BISS01 insert with a primary IP of the form "10.8.x.y", where the last two octets come from the name's hash and the nanotime. That lands in a private range where something could actually answer. I switch the prefix to "127.8." and keep the same masked octets. The address stays unique enough and is always loopback. DumpConfigTest builds nodes the same way with "10." and random octets, so it gets the matching "127." prefix.

For the OPC case, I seed a source node step by step. I add driver 6 through BISS1101, the server "srv1" on "host1" through BISS62, and a group "grp1" through BISS64 insertopc. Then I open BISS63 with initLoad for that server and group, since the item insert probably takes its context from the session. There I insert one item "Channel1.Dev1.T1" and expect status exactly 1. OPC UA follows the same pattern. Driver 32 goes through BISS1101, the device "uagrp" through BISS68 insertOPCUA with a base64-encoded password, and then BISS69 initLoad plus an insert of "ns=2;s=T1". I pass placeholder values for every field the forms send. Leaving one out could make the service fail on a null instead of on the thing under test.

The export/import round trip becomes a small helper. It opens BISS11 initLoad for the source node and calls exportDriver with the driver name and id. It then builds the file path from iplat.data.basedir, lessees/user/export and the returned fileName, and hands that path to insertDriverByFilePath for the target node. Going through the real file on disk, rather than faking the workbook, is the point: it covers the full Excel path. After import I check, with the existing conf helper, that the target's generated config for driver 6 has "grp1" and the item id, and that the config for driver 32 has "uagrp" and the node id.

The tree check is where an import could quietly go wrong. The labels could still carry the source node's id, or the server and group might not be linked. A second helper opens BISS11 for the node, queries with inqu_status-0-node set to a label, and collects each child row's "label". I assert exact lists. Under "P@OPCDRV@t@1" there is one server, "M1@t@6@srv1@host1". Under that server there is one group, "M1@6@srv1@host1@grp1". Under "P@opcuadrv@t@1" there is one group, "M1@t@32@uagrp@1". Exact equality pins both the target id and the absence of leftovers from the source.

For the zip export I call BISS1001 ExcelToZip directly with the block the page sends. There are two rows, each with a drivername and three titled sheets whose rows hold cells. I include one empty cell map on purpose so a missing "value" is exercised. I then open the zip named by fileName and read each entry with XSSFWorkbook. Each entry must have 3 sheets. Cell A1 of "sheet2" across the entries, in order, must be "v02" then "v12".

Edge cases worth naming. The entry order in the zip is assumed to follow row order; if the service writes them differently, the list check will say so. The import replies are checked with status >= 0 and their message passed along. The item inserts in BISS63 and BISS69 are checked as exactly 1, because that is what a saved row returns.